The share-presenter code does not build. Sharing a selected file out, by uri or by path, calls repository functions under names that do not match, and constructor arguments are passed under wrong names. It should compile and route each share to the right repository call.

The closure that shares the selected file picks a source. A non-null uri wins over path, and a null or blank path counts as no source. It then calls `shareUriOut` or `sharePathOut` on `commandUseCase.commandRepository`. Those calls do not line up with the repository's names, which are probably `shareSelectedFileOutByUri` and `shareSelectedFileOutByPath`; I still need to confirm that. The closure also cannot reach `commandRepository`, because it is `private` in `SharePresenterCommandUseCaseImpl`. I will widen it to `internal` rather than adding pass-through methods on the use case. That keeps it inside the module, and the closure is already written to go through the repository.

The same naming drift appears in `SharePresenterDiContainer`. Its named arguments (`dataSource`, `commandSource`, `permissionSource`, `shareSource`) must match the real constructor parameters. The uri and path choice and the blank-path rule stay as they are. A test should pin down three things. With both uri and path set, only the by-uri call runs. With a blank or whitespace-only path and no uri, the path call does not run. Password and the isPicture flag reach whichever call is made.